Opening many screens from the navigation menu, drawer or tools list can bring the whole app down. If one of these screens fails to start (it is unavailable on the device, disabled, or throws while launching), the error escapes from the menu handler and the app crashes, when it should stay where it is. The same risk exists for screens opened from launcher shortcuts and deep-link actions, and from a few follow-up dialogs such as backup and sync. Every one of these menu and shortcut entries should survive a failed screen launch. The user should stay in the current screen instead of losing their session.

The menu dispatcher in NavigationController is a long switch on item ids. Most cases that open a screen call AppNavigator.startActivity with the activity, a target class such as ShopActivity, ScaleActivity or TunerActivity, and optional extras. A few use the four-argument overload that also takes an empty int array, for example StoreCategoryEditActivity, TimerActivity, ToolActivity, TransposeActivity, TriadActivity and UiTestActivity. Each case then returns true. Nothing at these call sites guards the launch. If starting the activity throws, the exception probably propagates out of the menu callback and takes the process with it.

The cause is not one bad screen. It is that every direct launch trusts the start to succeed. Some targets depend on conditions, such as the instrument translator behind a ProFeature check or the MIDI test behind MidiUtil.isSupported, so a failed start is a plausible outcome and not a theoretical one. I want each launch to go through a variant, startActivitySafely, that keeps the same argument shapes: context, class and bundle, plus the four-argument form with the int array. That way each call site changes by name only. I still need to check what that variant does on failure in AppNavigator. Probably it catches the launch exception and logs it, or shows a short message, but I should confirm rather than assume.

I considered two alternatives. One is to wrap the whole switch in a try/catch. That would also hide real bugs in unrelated cases, like the cache clearing or the settings saves, and it would turn them into silent "handled" results. The other is to change startActivity itself. Other callers may rely on the exception propagating, so changing its behaviour globally is riskier than adding a separate entry point and switching the callers I have reviewed. Per-call-site try/catch blocks would bloat an already huge switch.

The surrounding behaviour must stay the same. The ChordNameActivity case still resets chordPianoSettings.mode to 0 and saves when CHORD_PIANO is not purchased, before launching. The tuner case still builds a bundle with mode_pitchpipe set to true and passes it through. The MIDI case still launches only when MIDI is supported, and otherwise logs "No MIDI support". The instrument translator still falls back to startPlugin when the feature is missing. Cases that build their own Intent, or that call helpers like openAppSettings, openScaleFinder or openUrl, keep their current paths. Whether those helpers need the same protection is a separate look. Every converted case still returns true, even if the launch fails, so the menu treats the item as handled.

The same pattern exists outside this class, so those places switch too. BraviTroDroid routes shortcut and deep-link actions, such as practice, chordProgression, arpeggio and transposer, to activities with intent.getExtras(). ActivityLauncher2 opens SyncDBActivity and WifiLeaderTestActivity. ActionRunnable4 opens BackupActivity and SyncFileActivity. All of them move to the same launch helper so the behaviour is consistent across entry points.

A test should start a menu item whose target cannot be resolved and check three things: the handler returns true, no exception escapes, and the current activity stays alive. It should also pin down that extras still arrive, with the pitchpipe flag reaching TunerActivity. And it should cover the four-argument overload, so both the bundle and int-array forms are exercised.